ListMerger has picked up helpers that are unrelated to merging lists or reading config values: document content encoding, text and phone-number formatting for display, and phone-number checks. Some of them even pull in Android framework classes. The class should hold only what belongs to it, so these helpers need to come out of it.

ListMerger now carries five helpers that do not fit its purpose. encode delegates to normalize and is documented as the DocumentSyncManager content form. formatText wraps trimToNull. formatNumber calls PhoneNumberUtils with the default locale's country and falls back to the input when the result is null. isPhoneNumber uses Patterns.PHONE. isValidNumber strips whitespace, brackets and dashes and then requires a '+' followed by 8 to 15 digits, and its comment admits the lower bound is assumed. formatNumber and isPhoneNumber tie an otherwise plain utility class to android.telephony and android.util. None of this logic belongs next to digit extraction or asString, so I am deleting the whole block rather than reshaping it.

I am keeping normalize, trimToNull, emptyToNull and asString, because other methods here appear to rely on them. Before deleting, I still need to search the project for callers of encode, formatText, formatNumber, isPhoneNumber and isValidNumber. DocumentSyncManager is probably one of them. Every caller has to be pointed at wherever those helpers end up, or switched to calling normalize or trimToNull directly. After that, the check is simply that the project compiles. Any tests that exercised these five helpers have to move with them or be dropped.